The shared helper class in androidx.fragment.app that UI code calls to set a TextView's colour from a resource, inflate rows and load images goes by an unclear name, l0_2, with one-letter methods like o. Call sites such as BetPageListener's tab highlighting are hard to read and review. The class and its methods need descriptive names, with behaviour left exactly as it is.

In BetPageListener the tab selection logic finds the holder view for a position and reads its R.id.tabTitle TextView. It resets the previously selected tab with l0_2.o(context, R.color.hintColor, textView) and then colours the newly selected one with R.color.pink. Nothing here is broken. The trouble is that l0_2.o says nothing about its job, which is probably applying a colour resource to a TextView, and the same helper is called this way across many adapters.

A rename is better than wrapping the helper in a new class. A wrapper would leave two names for the same thing, while renaming the class and each method keeps one meaning everywhere. So I rename the class to AppHelpers and o to setTextColor, and in the other adapters f, e and g become inflateBinding, inflate and loadImage. The import and both calls in this file change with it. Argument order and the colour resources stay the same. The build has to compile with no remaining l0_2 references, and the tab title colours should still switch between hintColor and pink on selection.